The music/radio fragment no longer builds against the shared analytics, playback, purchase, snackbar and playlist-task APIs. It still calls them under old names and signatures: the analytics event import, the playlists result type, the purchase listener callbacks, the media controller callback registration, and the play/pause/stop/refresh calls. Sibling screens such as the programs, dashboard, shared-session and personal-settings fragments are out of step with the same APIs in their own ways. The fragment should compile and behave exactly as it does now, still refreshing its UI whether the purchase load succeeds or fails.

Today MusicRadioFragment talks to several singletons through names that no longer line up with them. It imports ViewActionEvent as a top-level class in the analytics package and the playlists result as a nested type of PlaylistsTask. It asks PurchaseManager for getPurchase() and loadPurchase() with a listener overriding onPurchase and onError. It drives MusicController through play(), pause(), isStopped(), refresh() and add/removeMediaControllerCallback, and it calls SnackbarHelper.makeTextSnackbar for string messages. The other fragments that load a purchase each use a different method and callback pair: setCurrentPurchase with onSuccess/onFailure, requestPurchase with onLoaded/onFailure, loadCurrentPurchase with onSuccess/onFailure. That inconsistency shows the calls are stale, not the managers.

The fix is to point every call site at the names the APIs actually expose. ViewActionEvent now comes from inside AnalyticsManager, and PlaylistsResult lives in com.norlato.tasks.j. PurchaseManager offers getCurrentPurchase() and fetchPurchase(), whose PurchaseListener has onPurchaseLoaded and onPurchaseError. MusicController offers addControllerCallback/removeControllerCallback, startPlayback(), pauseByUser(), isStopRequested() and refreshSourceIfChanged(). SnackbarHelper.makeSnackbar accepts a string message as well as a resource id. PlaylistsResult exposes getPlaylistsBySource. I could add deprecated aliases in the managers instead of touching every caller. That would leave five spellings of one purchase listener alive, and the listener is an interface whose method names cannot be aliased without default-method shims. Renaming the callers is the smaller and clearer move.

Some renames may carry different meaning, so I need to read them before swapping them in. isStopRequested() probably reports an intent to stop and not a settled stopped state. The playlist row's selection and indicator logic should still read correctly while a stop is pending. pauseByUser() probably records that the pause was user-initiated, which fits the play/pause tap where buffering counts as playing. refreshSourceIfChanged() may skip work when the source is unchanged. The onConnected path calls updateSourceState() right after it, so the UI still updates either way. The error-state branch of the tap handler only re-shows the snackbar and does not retry, and that should stay as it is.

Behaviour should stay the same on the edge paths. With a cached purchase the UI refreshes at once. Otherwise both the loaded and the error callback call refreshUi(), so a failed purchase lookup never leaves the screen stale. hasFullAccess() and the premium-banner check both still key off a non-null purchase, and the config and audio-session checks are unchanged. The sources listener still drops results once the fragment is detached. It still treats an empty FEED_FM list as a load failure, and it still binds only the first BASIC playlist. The null-message snackbar still falls back to the default error string with the same 5000 duration.

The same alignment reaches ProgramsFragment, DashboardFragment, SharedSessionFragment and PersonalSettingsFragment, since they all implement PurchaseListener. DashboardFragment's error path delegates to the success callback by name, so that call has to follow the rename. ProgramsFragment's program listener and PersonalSettingsFragment's program listener need their names to match ProgramManager.Listener. The dashboard's UserSavedState, AppLocale and ThreadRunner calls probably need the same treatment. ProgramsActivity appears to need a way to build ProgramsFragment.

A test should pin down the purchase listener contract: both callbacks on the radio screen end in a UI refresh, and a null current purchase triggers a fetch. The play/pause toggle should map NONE, STOPPED and PAUSED to startPlayback and PLAYING and BUFFERING to pauseByUser. The sources listener should split stations by FEED_FM and BASIC and ignore results after detach.